The settings screen and the storage info screen pass the storage path between them using the same literal key string, typed separately in each place. The info screen also hard-codes the 50-entry cap on its folder list. A typo in either key would silently break the hand-off with no scan. Both values should be defined once, in a shared place, so they stay consistent and are easy to find and adjust.

Right now StorageSettingsActivity puts the chosen path into the intent with the literal "STORAGE_PATH", and StorageInfoActivity reads it back with the same literal, defaulting to an empty string. An empty mRoot means no scan is started. So if the two strings ever drift apart, the info screen opens empty and nothing reports an error. The loop that fills the info list also has 50 written inline as its upper bound. I'll move both into DalriNexSettings, which already seems to be the project's home for shared settings, as STORAGE_PATH and MAX_FOLDERS_IN_INFO_LIST. Both activities will then refer to the same names. I'd rather do this than add local constants in each activity, because a local copy would just move the duplication somewhere else.

The constant values need to stay "STORAGE_PATH" and 50, so behaviour is unchanged. The loop still checks index against resultList.size() inside, so shorter lists are fine. The comment above the loop still says "first 50" and will need to be kept in line with the constant. Both putExtra calls, for path 1 and path 2, have to switch over. A test should check that launching the info screen from settings still delivers the stored path, and that the list is still capped at the configured maximum.